The answer compiler for buffs no longer matches the rest of the module. The theme now exposes answer colours through answer-tile roles, and the answer state model, the compiled answer wrapper and the shared helpers use new names. The question and slider compilers and the header badge builder already follow the new API. The answer compiler still reads the old colour palette and fills the old fields, so it does not build and its colours do not come from the current theme. It should build against the current API, keeping the same colours for each answer state and the same points, percentage and timing.

Right now `assemble` picks colours from `BuffTheme.colors.answerColors`. Each entry is a colour and tint pair: `popularCorrect`, `incorrect`, `vote`, `predictionCorrect`, `predictionVote` and `notResolved`. It fills `AnswerState.Resolved` and `AnswerState.NotResolved` using older field names such as `id`, `visible`, `localisationText`, `cardState`, `strokeGradientStart` and `percentageLabel`. The callers and the badge builder have already moved on. They call `assemble(params, data, isVoteShown, showQuizCount)`, read `result` and `resolvedResult` on the compiled answer, and use `nullIfZeroOrDisabled` for points. This file is the one still on the old names, so the task is mainly to bring it up to date without changing what it renders.

For colours I map each old role to one tile role. `popularCorrect` becomes `answerTile.winner`, `incorrect` becomes `wrong`, `vote` becomes `default`, `predictionCorrect` becomes `success` and `predictionVote` becomes `selected`. The old `.color` becomes `.background` and `.tint` becomes `.text`. The `notResolved` fallback footer gradient becomes `percentage.bar`, and its text fallback becomes `percentage.text`. I could add compatibility aliases on the palette or in the model so this file keeps compiling as it is. That would keep two vocabularies alive, and the other compilers already use the new one directly. A plain one-to-one rename is simpler to review, because every value keeps its source role.

The model fields need the same care, since several of them collapse or change meaning in name only. For `Resolved`, `strokeGradientStart` becomes `strokeColor`, `strokeGradientEnd` becomes `footerBackgroundColor` and `fillGradientColor` becomes `footerStateTextBackgroundColor`. All three keep the `backgroundColor ?: default.background` fallback. The three animation flags become `showStateTextSmall`, `showState` and `showPercentage`, and each keeps its existing condition. For `NotResolved`, `colorSelectedPercentLabel` becomes `unselectedStateStrokeColor` with the same default background value. The live footer descriptor takes `strokeColor` and `textColor` from the selected role. That fits the vote-result helper, which uses `descriptor.strokeColor` for footer backgrounds and `descriptor.textColor` for the bar. I will name the previously positional `null` and `false` arguments as `footerValues` and `liveMode` so they cannot slip.

Several helpers changed shape. `mapResolvedState` and `mapNotResolvedState` become internal top-level functions that take the state as their first argument. `getPointsSuffix` and `dynamicStringResource` are called as plain functions, so the call sites use `let`. `pointsOrNull` becomes `nullIfZeroOrDisabled`. In the `BuffAnswerCompiled` constructor the state goes into `result`. Whether the timing argument stays named is up to me, and I will pass it positionally.

Some behaviour must carry over exactly. Popular vote builds its background from the gradient, while the prediction family builds its gradient from the background. I keep both directions. The unpicked popular-vote label and suffix come from the same call with the same arguments, so they are either both present or both null. Among prediction, quiz, poll, slider and star rating, only predictions label unpicked answers. States that set no gradient (VOTE in the prediction family, and NOT_SELECTED in both branches) fall back to the percentage bar colour. Live answers show no label when points are zero. The percentage stays `votesCounted / total * 100` rounded.

A test should check, for each buff type and resolved state, that the stroke, footer and text colours come from the expected tile role. It should check that unpicked popular-vote and prediction answers carry a label and suffix only when points are non-zero and enabled. For live answers the stroke should switch to the selected background only when `isSelected` is true, and `yourPickText` should be upper case. `isShowRequested` should be true exactly when there is no vote, and the percentage should round as before.